The BCH page of the Withdraw tab does not work like the BTC page. Its withdraw button handler uses names that do not match what the BCH fragment, its preferences helper and its layout binding provide. BCH withdrawal should behave like BTC: load the plan title when it is missing, check the wallet address and mining state, validate the satoshi amount, then submit the request with the plan title.

The BCH click handler reads `fragment.walletId`, calls `prefs.getString` and `prefs.isFlagSet`, and uses `binding.satoshiInput` and `binding.balanceText`. The BTC handler is being moved onto `BtcWithdrawFragment`, which uses `currentPlanTitle`, `storage.getString2`/`getBoolean2`, `binding.input` and `binding.title`. The BCH names probably no longer match anything `WithdrawBchFragment` or `PackagePrefs` exposes. I still need to check whether the fragment's field is called `current_plan_title` and whether `loadCurrentPlan` is still its loader. I will keep the handler's own shape instead of copying the BTC early-return style, and only change what it refers to. The plan title becomes the null check and the value passed to `MiningPlanManager.withdraw`. The mining flag is read through `getBoolean2`, the address through `getString2`, and `binding.input` and `binding.title` are used for the amount field and the status view.

The behaviour stays the same. If `wallet_address_new_2` is empty, the handler takes its existing no-address path. If `start_stop_mining_new_2` is set, the BCH "Mining is Currently Running" alert is shown. An empty amount or one that parses to zero or less gets the "Please Enter Satoshi" error. A valid amount goes out as the original string with coin "BCH". A test should click through the BCH tab and pin down each of these outcomes: the redirect to `AddWalletAddressActivity` when there is no address, the running-mining alert, the input error, and a successful withdraw dialog.